The conversation screen tests do not check what happens when a user deletes a message that failed to send. Deleting should ask "Delete this message?" and offer a Confirm option. The message should stay if the user declines and go only once they confirm. Without a test, a regression could silently drop unsent messages or skip the confirmation step.

The conversation screen test class opens a conversation through `openConversation()` and uses `showsOnce(vm, text)` to check what the screen renders. Existing tests cover things like the "Back online" banner, but none cover deleting a failed message. The view model appears to expose `deleteMessage`, `confirmAction` and `declineAction`, built around `PendingAction` and `DialogActionType`. I want a test showing that the delete request only raises a dialog and that `pendingMessages` is touched only on confirm.

To set this up I seed a failed `PendingMessage` directly with `conversationState.update`, built on a `Part` whose client-assigned uuid is "m1". That is simpler than forcing a real send to fail. I wait on "It ships today." first so the conversation has loaded and a later state emission does not overwrite my seeded map. Then I call `deleteMessage("m1")` and check that the screen shows "Delete this message?" with "Confirm". After `declineAction`, the keys must still be exactly {"m1"}. After `confirmAction` with the same action, the keys must be empty. I build the `PendingAction` by hand, assuming it compares by value with what the view model holds. That assumption still needs checking. No production code changes here, only the new imports and the new test in the test file.